Call sites across the codebase still get connections through `Class_Conexao_Banco_Dados.GetConnection()`, while other code already uses `banco_de_dados.Class_Conexao`. The NFC-e file search and CNPJ lookup should go through `Class_Conexao`, so there is one connection entry point instead of two.

`Class_Busca_Arquivos_NFCE` imports `banco_de_dados.Class_Conexao_Banco_Dados` and calls its static `GetConnection()` in two places. The first is the query that lists NFC-e files over an inclusive date range. The second reads `EMPRESA_CNPJ` from `INF_EMPRESA`. Each wraps the connection in try-with-resources. Other callers, such as the backup class, already import `Class_Conexao`. So the project has two names for the same job, and this file is on the older one. I am switching the import and both call sites to `Class_Conexao.GetConnection()`. The resource handling and the SQL stay exactly as they are. A wrapper or alias would keep both entry points alive, so I am not adding one.

This has to happen in every caller at once: the integration modules, dalrenex, licenca, backup, the terms dialog and the tests. One leftover reference would break the build if the old class goes away. I still need to check whether `Class_Conexao.GetConnection()` returns an equivalent connection with the same settings. In the backup class, the edit leaves a duplicate `Class_Conexao` import, which is worth cleaning up. For tests, a compile plus an existing DB-backed test, such as the `LOJA_ID` one, should confirm that connections still open.